The "no pattern" indicator in the pattern panel behaves backwards. Asking for it to be visible hides it, and asking for it to be hidden shows it, so users see the wrong state when picking frame patterns. It should appear exactly when requested. The panel should also stop using the old bitmap and file helper classes, which are being folded into the shared image and app utilities.

In PatternPanel, setNoPatternVisible sets noPatternLayout to GONE when visible is true and to VISIBLE otherwise, which is the inverse of what the name promises. The fix is to swap the two branches. I am not adding a negation at the call sites, because the method name should say what it does and any caller passing the intended value then gets the right result. Visible is a boxed Boolean, so a null argument would throw on unboxing. That behaviour stays as it is, and it is probably worth a look at the callers. The callers may have been written around the inverted behaviour, so I still need to check each one to make sure it passes the value it actually means.

The same pass moves the panel off BitmapHelper and FileManager. Pattern asset listing goes through AppUtils.listAssets, and thumbnail shrinking goes through ImageUtils.downsampleBitmap. That method scales to fit inside 100x100 while keeping the aspect ratio, and it returns bitmaps that are already smaller unchanged. EffectAdapter likewise switches to AppUtils.loadAssetBitmap. Once every use is gone, the old helpers can be deleted. I still need to confirm that AppUtils.listAssets returns the same asset paths the old listing did. A test should check that passing true leaves the layout VISIBLE and passing false leaves it GONE, and that each pattern thumbnail fits within 100x100 without distortion.